Timeouts' default-argument constructor and its Companion constructor take a marker parameter of an unclear type, fj.j_2, instead of the standard Kotlin runtime type. They should accept Kotlin's own default-constructor marker, matching the related request and config classes, so the project builds and links against the Kotlin standard library.

Timeouts has a mask constructor that fills in defaults per bit. Bit 1 sets connect to 10000, bit 2 sets call to 0, bit 4 sets read to 10000 and bit 8 sets write to 10000. It then delegates to the four-argument constructor. The public Companion(marker) constructor just calls the private one. In both, the marker is never read, so its type only matters for the constructor signature. That type, fj.j_2, is unclear. Kotlin-style callers probably pass kotlin.jvm.internal.DefaultConstructorMarker, so the signature should use that type directly. Keeping the odd type behind some alias would only leave the mismatch in place.

The same swap applies across HttpClientConfig, HttpRequest, FileResponseRequest, RequestException, MultipartRequest and EmptyRequest. Alongside it, their lazy, emptyMap and trimIndent calls move to the Kotlin runtime equivalents. Other callers still need a check. A test should confirm that mask 2 keeps the given timeouts except for call, which becomes 0, that mask 0 keeps all four, and that Companion can still be built through the marker constructor with a null argument.